The provider that builds objects by variant no longer fits the rest of the dependency wiring. The surrounding factories and the application component now pass providers around as `ww.b_2`. This class still implements and accepts the older `ww.Provider` type, so the component cannot hand it the providers it holds.

Its chain-building branch also still produces the old chain group type. The load view model, background worker and login screen now expect a different chain type from the component.

This provider should accept and expose the same provider type as its peers. It should also return the chain type those consumers need, so the whole graph compiles and wires consistently.

Right now `VariantProvider` implements `ww.Provider`. Its six dependency slots and six constructor parameters are all typed `Provider`, and a fixed `variant` int chooses which branch of `get()` runs. In the chain branch it pulls the repository, address field, flag routes and `NetworkClient` from the slots and constructs a `ChainGroup` from the listener. It then attaches the remaining collaborators through fields. The sibling factories, such as `ObjectFactory`, `CheckoutStepFactory` and `WrappingProvider`, are moving their delegate fields to `ww.b_2`. The application component already imports `ww.b_2`. Leaving this class on the old interface breaks the wiring.

I could wrap each `b_2` in an adapter to the old interface, but that adds a layer for no gain. Instead I retype the implemented interface, the six fields and the six constructor parameters to `b_2`. The constructor still does no null checks, and each slot still yields an `Object` that is cast per branch. The documented behaviour stays as it is: a null slot fails with a NullPointerException when `get()` reaches it, and a wrongly typed slot fails with a ClassCastException. For the chain branch I construct the new `ChainHandler`, which extends `BaseRoute`, takes the same `BasketListener`, and exposes the same public fields. The field assignments therefore carry over unchanged. I keep the local variable name to limit churn.

The call sites that create this provider, and anything that reads the chain it returns, probably need updating to the new type. They still need a look, and so does whether `ChainGroup` has other users. A test should check that the chain variant's `get()` returns a `ChainHandler` whose fields hold the objects supplied by the matching slots. It should also check that two calls return distinct instances, since this provider caches nothing.